The comment list misbehaves when rows are recycled or when certain data turns up. Read comments keep the unread background. Pictures keep tap listeners from earlier rows, and a slow image load can land in a row that now shows another comment. Inside a rose comment thread the wrong reply is shown whenever the chain has more than two entries. One section type does not render. A comment with no font colour and no user colour can crash the section title. Every row should show only its own comment's state, and none of these cases should crash.

The adapter reuses row views, but several bind paths only ever add state and never reset it. For unread comments the row code sets `secondaryLayout` to the unread colour and does nothing for read ones, so a recycled row that was unread stays tinted. The existing comment even admits this. Picture binding is the same: a preview click listener is attached only when `getOrigUrl()` is non-empty. A recycled image view whose new comment has no original URL keeps the old listener and opens the previous comment's preview. The fix in both places is an explicit else branch: a transparent background, and a null listener.

The image load is asynchronous. `onBitmapLoaded` calls `loadBitmapImage` on `picView` no matter what the view has been rebound to since. With fast scrolling, an earlier request can finish after the view has been reused and overwrite the correct picture. I plan to tag the view with the comment it is bound to at the start of binding, right after the null check and before the later early return, and have the callback bail out if the tag no longer refers to that same comment. A reference comparison is enough because I only care whether this bind is still current. I would rather not cancel requests from inside the loader, since the code here does not suggest how that loader exposes cancellation. I need to check that an id resource named `comment_position` exists, or add one. That name is awkward for holding a comment, but it works as a tag key.

In the rose thread case the check compares `roseComment` with `target[target.length - 2]`, which is the second-to-last element, and then shows `target[1]`. That is only right when the array has exactly two entries. The element that follows the matched parent is the last one, so it should be `target[target.length - 1]`.

View types: the switch already handles type 18, yet `getViewTypeCount` returns 15. ListView needs every item type to be below the count, otherwise the recycler indexes out of range. Type 20 should render the same goto-rank section as type 14, so it joins that case, and the count rises to 21 to cover types 0 through 20. Other type-producing code may still need a look to confirm 20 is the highest value it returns.

The title colour falls back to `getUinColor(items[0])` when the font colour cannot be parsed. If that returns an empty string, `Color.parseColor` throws inside the catch block and nothing handles it. I will check the length first and fall back to the `comment_group_section_color` resource. That resource has to exist, and `getColor(int)` on resources is deprecated on newer APIs but matches how a context is available here.

Tests should pin down the following. A read comment bound into a view that previously showed an unread one ends up transparent. An image without an original URL, bound into a view that had a listener, has none afterwards. A bitmap callback for a stale comment leaves the view alone. A three-element rose chain shows its last reply. Type 20 inflates the goto-rank section, and `getViewTypeCount` exceeds every type in use. Empty font and user colours produce the section colour instead of an exception.